The live screen tests never go through the splash screen. They sign Anna in with her password and build the live screen's extras from the portal link themselves. So the real route a user takes, opening the portal's live link and having the splash screen sign in with the SSO token and hand the link on, goes untested. The live tests should start from that same route.

Right now `liveLink` calls `logIn("anna@example.com", "Anna-pass1")` and then returns `Intent(app, screen)` filled with `DeepLinkUtil(Uri.parse(link)).intentExtra`. The comment explains why: the splash screen's animation needed Lottie's okio, which was missing from the test classpath. The result is that the `sso_token=sso-anna-1` in the link is never used. Nothing checks that the splash screen reads the link, signs in from it and passes on the right extras. That is what a portal user actually depends on. I probably need to confirm that `SplashScreenActivity` can now be set up under Robolectric before relying on it.

My plan is to build an `ACTION_VIEW` intent carrying the link and run `SplashScreenActivity` through `Robolectric.buildActivity(...).setup()`. I then take the intent it starts next using the `nextStarted` helper and retarget it with `setClass(app, screen)`, so its extras reach the live screen unchanged. This makes the splash screen's SSO sign-in replace the password `logIn`, and the `DeepLinkUtil` import is no longer needed. One caveat is that `setClass` replaces the target whatever the splash started, so the tests should also check what it started. The live tests should then show that Anna ends up signed in from the SSO token, and that the coach name, student name and the extra query reach the live screen.